The footprint (browsing history) list should only show items viewed in the last three days. Today it shows nearly everything, including old entries, and its count is inflated to match. Users expect recent history only, with list and count agreeing.

Right now `FootDBManager` computes `deadline = time + currentTime`, which is three days in the future. `FootDao.query` and `size` then keep rows with `addTime <= deadline`, so every ordinary row passes and the three-day window does nothing. Fixing only one side is not enough. Subtracting alone would return rows older than three days, and flipping the comparison alone would return almost nothing. So the cutoff becomes `currentTime - time` and both DAO queries compare with `addTime >= :addTime`.

A row stamped exactly at the cutoff is included. Future-stamped rows still pass, which seems acceptable. `query` and `size` must use the same condition, or paging and the count drift apart. The Int overflow for long spans is untouched. A test should insert rows four days old, one day old and exactly at the cutoff, then check that the page contents and `size` agree.